Devices reporting multi-digit push version parts (for example 3.1.10 against 3.1.2) get the wrong protocol version and encryption handling, because the access and elevator push handlers compare versions as plain text. All push handlers should compare versions numerically and consistently.

Today `AccPushProcessor` and `ElePushProcessor` use `String.compareTo` in `init`, both to cap `PushProtVer` at `SUPPORT_PUSH_VERSION` and to decide `Encrypt=1` versus "406" against `ENCRYPT_PUSH_VERSION`. That comparison is character by character, so "3.1.10" sorts below "3.1.2". `AttPushProcessor` and `InsPushProcessor` each already have a private numeric `compareVersion`, but they differ. The attendance one strips non-digits from each part. The other one trims each part and falls back to 0 when a part does not parse. Writing a third copy would only add more drift, so I'll put one protected static version in `BaseProcessor` that all four processors inherit, and delete both private copies.

I'm using the digit-stripping behaviour, so a part like "1a" counts as 1 instead of 0. This changes behaviour for the `InsPushProcessor` callers, and their call sites still need a look. Missing trailing parts count as 0, so "3.1" equals "3.1.0", and an empty part also gives 0. A null argument would fail in `split`. Acc and Ele guard with `isNotBlank`, but the other callers probably need checking. Tests should cover 3.1.10 > 3.1.2, equality across differing lengths, and a part with letters.